The album list details screen relies on unclear names: a `c.q0_2` annotation on `onCreate`, a `StatusBarHelper` from a `statusbar` package, and a bare `recyclerView.n(...)` call for the item decoration. This makes the screen hard to read and maintain. It should use the standard AndroidX nullability annotation, the app's shared status-bar utility, and the normal RecyclerView method names, the same way the sibling activities do. Behaviour must stay the same.

Right now `AlbumListDetailsActivity.onCreate` is annotated with `@q0_2`, and the meaning of that name is unclear. It sets a white status bar with dark icons through `StatusBarHelper.setStatusBarColor(this, Color.WHITE, true)`. After setting the adapter, `initData` attaches the spacing decoration through `recyclerView.n(decoration)`. The activities around it (classification, hot search, notice details, notice/conversation) are getting the same treatment. They switch to `androidx.annotation.Nullable`, to `app.util2.StatusBarUtils.setStatusBarColor` with the same arguments, and to readable RecyclerView calls such as `addItemDecoration`. I'll bring this screen in line with them instead of keeping the old `StatusBarHelper`.

The work is a swap of the imports and call sites. `n(decoration)` becomes `addItemDecoration(decoration)`, which I take to be the standard way to attach the `SpaceItemDecoration` built in `initViews`. The ordering comment still holds: `initViews` has to run before `initData`. I still need to confirm that `StatusBarUtils` has the same (Activity, int, boolean) signature, and check that nothing else still depends on `StatusBarHelper`. A quick manual check should confirm three things: the status bar is still white with dark icons, the album grid keeps its spacing, and the title still shows.